In a message list, a theme message widget fetches extra theme details asynchronously. If the widget is recycled for a different message before the fetch returns, the result can be bound to the wrong row. The details must land only on the view that still shows the original message.

Right now `loadOtherInfo` starts `themeViewModel.getRemoteThemeDetail`, and only inside `onSuccess` does it compute the lookup tag by calling `MessageManager.INSTANCE.getMessageId(message)`. The `message` field belongs to this widget, and the widget is probably reused as the list recycles rows. By the time the callback runs, `message` may point to a different message. The tag lookup then finds whichever view now carries that new id, and the old theme's group data gets bound there. That would show a mismatched theme on a row.

The fix is to capture the message id as a final local, `messageTag`, before the request starts, and use it in `findViewWithTag` in `onSuccess`. The callback then looks for the view of the message it was fetched for. If no such view is attached, `findViewWithTag` returns null and nothing is bound. The existing null check already handles that case.

I could instead hold the widget itself in the callback. That would bring back the recycling problem, so searching by the captured tag is the better choice.

`themeMessageContent` is already a parameter, so it is fixed per call and needs no change. A test should start a fetch, rebind the widget to another message, finish the fetch, and check that the rebound row stays untouched.